The add-team-member screen calls the analytics interface with the old method and parameter names: trackModalView with modalName, and MobileItemClick with itemName. The analytics API has been renamed across the app, so this view model needs to move to the current names. That keeps it compiling, and the success, duplicate-invite and send-invite events keep being reported.

Right now AddTeamMemberViewModel reports the success modal and the duplicate-invite error through trackModalView(screenName, modalName). The send-invite tap goes through trackClick plus trackEvent(MobileItemClick(itemName = SEND_INVITE)). The analytics interface is changing shape, and the other view models are being updated in step. ManageTeamViewModel now builds MobileItemClick with clickDescription, and the profile screens pass description to trackClick. This file has to follow or it won't build.

I'll swap trackModalView for trackScreenEvent and pass the same constant as description. I'll swap itemName for clickDescription. SCREEN_NAME, ADD_TEAM_MEMBER_SUCCESS_MODAL, EMAIL_PREVIOUSLY_ADDED_ERROR and SEND_INVITE keep their values, so the reported strings should stay the same. trackClick(SCREEN_NAME, SEND_INVITE) is positional and is left unchanged. I still need to check that trackScreenEvent records a modal view in a way the analytics team expects. Tests that verify the mocked analytics calls will need to expect trackScreenEvent with description and MobileItemClick with clickDescription, each with the unchanged constant.